When a protocol-level login failure arrives without an error code, the login screen's error handling throws a NullPointerException instead of telling the user something. The same happens with auto-login's password-updated check. The user should always see a message and stay on the login screen.

In the login error handler, when `error.getErrorType()` is `UHOME_PROTOCOL_ERROR`, the code takes `error.getCode()` and calls `code.equals(...)` against "30019", "30033", "30018" and "30032". If the code is null, that call throws before any toast appears. The other branches show a wrong-password message, a locked-account message, or a no-such-user message, and the fallback shows `error.getInfo()`. The code is set from the server exception's code, so a missing code is plausible. UserManager has the same pattern: `error.getCode().equals("30019")` on the auto-login path.

I'll flip each comparison so the literal is the receiver. Then a null code simply falls through to the `getInfo()` toast. The comparisons keep their exact values, so behaviour with real codes does not change. An explicit null guard would also work, but reversing the comparison is shorter and matches the UserManager fix. A test should drive each code, including a null or unknown one, and check the toast text and that the activity is not finishing.